Opening the ingredient cost list from an in-service order still sends a request for the member pay options, even for a non-member. The list should only show the items and the total, and the pay controls should stay hidden.

In ImgChargeActivity, the success callback fills in the adapter and sets `price` from `ingResult.getTotal()`. It then always calls `initMemberData()`, which probably goes on to ask the server for member and pay data. When the screen is opened as the ingredient detail (`is_shicai_detail`), that request has no purpose. It may also reveal pay controls on a read-only view. The narrow fix is to skip `initMemberData()` when `is_shicai_detail` is set. I prefer that to hiding the views after the request returns, because the request itself is the thing that should not happen. I still need to check whether any other caller relies on `initMemberData()` running on this path.

In OrderDetailTest's ingredient-list case, I'll first assert that the total "19" appears in `price`. Then I'll let the screen settle for a moment, so a late member response would have time to arrive. Finally I'll assert that `bt_zhifu`, `pay_type` and `pay_type2` are all GONE.